In the send form, the list of phone-number validation rules is named `phoneField2`. That name makes it look like a second field, next to `countryField` and `phoneField`. It should get a name that says it holds rules, so the validator setup reads clearly. Behaviour stays the same.

In the fragment, `countryField` and `phoneField` are real `TextInputLayoutValidatorField` instances wrapping the country spinner and the phone input. `phoneField2` is a different kind of thing: a list of `InputRule<Pair<CharSequence, CharSequence>>` holding a `PhoneNumberValidator`, with an empty array appended. It is then passed as the third argument to `CombinedTextValidatorField`. The "2" suffix suggests a duplicate field, which misleads anyone reading the form setup. I'm renaming it to `phoneRules` to match its type and role.

The variable is local, so the only other reference is the `CombinedTextValidatorField` call in `formBuilder.addValidator`, and that call has to use the new name. The construction of the list stays as it is, including the odd `+ arrayOf()` tail and the arguments to `PhoneNumberValidator`, so validation behaviour is identical. No test change is needed beyond the fragment still compiling and the existing form validation still passing.